CaptureActivityTest and StickerActivityTest each carry their own reflective helper to dig a queued capture out of the player's renderer. That helper reaches into mPlayer, then mRenderer, then the renderer's mFrameTaskQueue, finds the task holding a capture config or callback, and takes it off the queue. The two copies differ in style and in how they fail when nothing is queued. The host has no EGL and no GL thread, so both tests depend on this. It should live once in the shared player test support, used by both tests, so they stay in step when renderer internals change.

Right now CaptureActivityTest's pendingGrab reads mPlayer off the activity, mRenderer off BasePlayerView, and mFrameTaskQueue off RajawaliRenderer, all through its own field(...) helper. It walks the queue with an Iterator, looks for a declared field of type CaptureConfig, removes the task through the iterator and returns the config. It returns null when nothing matches, and waitUntil polls on that. StickerActivityTest's pendingCapture does the same walk for CaptureCallback using ReflectionHelpers. It removes the task with tasks.remove and throws an AssertionError when nothing is queued. The two copies differ in the field type they match and in how they fail, so I want one shared helper that takes the type as a parameter.

I'll put takeFrameTask(BasePlayerView, Class<T>) in PlayerTestSupport, which StickerActivityTest already uses for other things. It returns null when no task matches instead of throwing, because the capture test polls and needs null to mean "not yet". The sticker test then does its own assertNotNull with the "no capture queued" message, so its failure output stays the same. The helper reads mRenderer as an Insta360PanoRenderer and then mFrameTaskQueue through ReflectionHelpers. That should still find the field declared on RajawaliRenderer, since ReflectionHelpers probably searches superclasses, but it needs a check. One edge case: the helper removes the task from inside a for-each loop. That is fine only because it returns right after the removal, so the loop never advances past the change.

In CaptureActivityTest I'll fetch mPlayer with ReflectionHelpers.getField and pass it straight to the helper. Its type is inferred, so the call should still compile against BasePlayerView, though that is worth confirming. That drops the imports of BasePlayerView, RajawaliRenderer, Iterator and Queue, and adds ReflectionHelpers. The Field import stays in CaptureActivityTest, probably because the field(...) helper still uses it. StickerActivityTest drops Field and Queue and gains assertNotNull. Both tests are probably still running with Robolectric's instrumentedPackages on the Rajawali renderer package, and nothing about that needs to change.

Behaviour should not change. grabPreviewFrame still waits until a CaptureConfig task is queued, takes it off the queue, and calls its callback with a bitmap of the config's size. The sticker save-failure test still feeds a width × height × 4 buffer to onSuccess and checks RESULT_CODE_STICKER_SAVE_FAILED and that the activity finishes. If both tests pass unchanged, that shows the shared helper finds and removes the task exactly as the old copies did.